The casino search screen's view model no longer fits the shared MVI base class or the lobby category invoker it depends on. It still overrides a getInitialState() function and calls the filter through a helper with named parameters, and its search results are exposed as an untyped PagingData<*>. Those APIs have moved on, so the view model needs to follow them. Search should behave exactly as before: nothing runs for queries shorter than 3 characters, and an empty "refreshing" page shows until the first results arrive. Screens that collect the results should now get typed game entities.

CUSearchViewModel builds its initial SearchState lazily, so hasUserData is read on first access and not at construction. It keeps results in a MutableStateFlow of PagingData<*> seeded with PagingData.empty<Any>(). For queries of 3 characters or more, it calls filterGames.value(...) with lobbyId, a betOfferName taken from CategoryCache, and searchKey. The base class now wants an initialState property in place of the getInitialState() override. The GameHistoryViewModel update points the same way: it overrides initialState and reads currentState and mutableState. The filter also has to go through the LobbyCategoryInvoker's invokeCategory entry point.

I'll turn initialState into an overriding property whose getter returns the lazy value. A getter over the existing lazy keeps the "built on first access" contract in the comment, where an eager val would not. I'll also rename the lazy to searchState so the old uiState name stops implying a StateFlow. For the results I'll type the flow as PagingData<BaseGameEntity> and change getResults() to match. invokeCategory takes positional arguments: lobbyId, the cached category, query in the search-key slot, and null for the rest. Its return type probably isn't specific enough, so I'll cast it to Flow<PagingData<BaseGameEntity>> with an unchecked-cast suppression. That is simpler than threading generics through the invoker. The onStart placeholder becomes PagingData.empty with Loading refresh and NotLoading(true) states, with the type inferred now.

Callers of getResults() that assumed PagingData<*> may need to drop their casts, and I still need to check them. The positional argument order for invokeCategory also needs checking against its signature, since a misplaced query would fail silently. Tests should cover several things. A two-character query must trigger no call. The results state must show refresh Loading before the first page, then emit typed items. initialState must reflect hasUserData at first access, not at construction.